The address book tests leave several everyday flows unchecked. Nothing verifies that a member's card leads to the list of groups that member belongs to. Nothing verifies that long-pressing a group opens its detail page; the current test builds that screen's intent by hand. Creating a group by picking colleagues from the address book is not covered, and neither is saving a colleague into the phone's contacts. I want these flows exercised end to end through the real taps and screens, so that a break in any of them fails a test.

Right now `search` is an instance method tied to `main`, the sliding main activity. The member card test does its own searching and clicking inline: it searches for 王强, walks forward to the first group that has children, clicks that child, launches the started `AddressDetailActivity`, and checks the name. I need the same search-and-click step on a second screen, the address book opened as a picker. So `search` becomes a static helper that takes the `Activity`. The find-first-member part moves into `clickFirstFound(activity, name)`, which looks up `address_info_listview` on whichever activity it receives. `openCard(name)` wraps opening the address book, clicking the match, launching the card and asserting the name. The search-results test then calls `search(main, …)`, and its behaviour does not change.

The group detail part currently creates an `Intent` for `GroupDetailActivity` directly from the row's tag. That skips the app's own wiring completely, so a broken long-click handler would still pass. I would rather fire the list's `OnItemLongClickListener` on the row and launch whatever activity it starts. The same name and member-list assertions still hold.

For the card's groups, I tap `group_layout` on 王强's card, launch the resulting `GroupUserActivity`, and assert the exact header text "当前所在群组：项目组". The call, SMS, mail and chat checks come after it unchanged.

Creating a group takes more steps. I tap `tv_right` on the address book, then the create-group button in the latest popup window, and launch `GroupCreateActivity`. Tapping the avatar of the grid's first tile starts a picker for result. I launch that intent as an `AddressActivity`. The picker loads its data asynchronously, so I have to `waitFor` a non-empty group count before searching; clicking too early would find no children. I pick 李娜, confirm with `tv_right`, and assert that the picker is finishing. Then I hand its result code and intent back to the create screen by hand. The grid should hold 2 entries, and the first should be labelled 李娜. I believe the second is the add tile. Tapping it again should carry `exclude` set to "m2", which is probably 李娜's member id. That pins down that members already chosen are not offered twice.

Saving to contacts goes through the card's `TitleBar` right button, the add-local button in the popup, and the positive button of the confirm dialog. The save probably runs off the main thread, so I wait for the `msg_save_finished` toast instead of asserting at once. Then I read the content resolver's recorded insert statements. I keep those aimed at `ContactsContract.Data.CONTENT_URI` and collect their `DATA1` values. The list must contain the phone "13800000002" and the email "lina@example.com", and the first value must end with 李娜. I check `endsWith` rather than equality because I'm not sure how the display name is built. The assertion messages print the collected list, so a failure shows what was actually written.

These tests need new imports: `Activity`, `GridView`, `ContactsContract`, `ShadowContentResolver`, `TitleBar`, and the new activity classes. They depend on the shared base's `launch`, `nextStarted` and `waitFor`. Other suites are also being extended with similar end-to-end flows, so the helpers in the base class should stay general enough for those too.